When a store's configuration data contains something the product rebuild cannot read, such as a count written with a decimal comma ("1,5"), "Update restaurant configuration" never finishes. The exception escapes the configuration rebuild, so neither the success nor the failure completion is called, and the caller is left waiting. A bad configuration should instead end the update with a configuration-load failure. The store's existing products and locations should be left as they were, not half rebuilt, so the user keeps a working inventory and sees that the update failed.

In updateConfigurationWithContext, the rebuild runs inside a RealmService update transaction. The body snapshots the store with EntityJSONSerializer, calls updateEntitiesWithContext, restores the serialized data onto the rebuilt entities, then logs the resulting configuration. After the transaction there is already a branch: if error[0] is non-null it logs "error: rolling back." with the description and presumably calls failedCompletion. But nothing in this method ever sets error[0], so that branch is dead. If anything in the body throws, for example a parse failure on a malformed count, the exception leaves the method and neither completion runs.

The obvious fix would be a try/catch inside onTransactionBody that records the error. That is wrong here, because the body would then return normally and the transaction would commit whatever partial state updateEntitiesWithContext had left, with products possibly removed and not rebuilt. I want the exception to leave the body so the transaction is abandoned. I still need to confirm that RealmService.update cancels the transaction when its body throws, and that it rethrows. So I wrap the whole update call in a try and catch Exception outside it. In the catch I fill error[0] with an Error of type ConfigurationLoadError whose description is e.toString(). That reuses the existing rollback branch and failedCompletion path without adding a second exit.

I catch Exception broadly because the body can fail in many ways: number parsing, JSON handling, serializer logic. Any of them should end the update the same way. The catch also covers a failure in the final logging call, which would now roll back the rebuild too. That is acceptable, since a rebuild whose configuration cannot be serialized is suspect anyway. I should check that Error has a constructor taking a code and a description, and that ConfigurationLoadError exists on it. The method's doc comment should also say that a failure rolls back and reaches failedCompletion with its description.

The test should set up the store with a first update and then corrupt the master ConfigurationEntity's data. Its first ZY_InventoryItems entry gets otherMeasureCount "1,5" and otherCount "1". Then it runs the update again. It must pin down two things: the second update completes, so waiting on the completion does not hang, and the bread product P100@60_1_each still exists afterwards. The existing test's update-and-wait code can move into a shared helper so both tests use it.